The backend server address is hard-coded as a literal in many places across the app: the 4S shop image URLs, news detail pages, service queries and map markers. Pointing the app at a different server means editing every copy, and it is easy to miss one. Any later change of backend should be a single edit.

In the 4S shop list adapter, rows that have an imgUrl view build the image address by joining a literal host prefix, then "/u/", then shop.getImgFile(). The same host literal appears in the news and announcement detail screens, the car and ID card info loaders, the announcement list URL builder and the map marker query. I plan to move the base into one shared value, Constant.SERVER, and build every URL as that base plus its path. I would rather do this than pass a base into each adapter or activity, because the call sites already build strings inline, so a static base changes the least. In the adapter only the prefix changes: the null check on holder.imgUrl and the image listener stay as they are.

The switch statements in WebNewsView and GongGaoDetail compare against full URL strings. Case labels must be compile-time constants, so I switch on the incoming URL with Constant.SERVER stripped out and match on the paths. Exact matching and the pass-through of unknown URLs should stay the same. Constant.SERVER must carry no trailing slash. I still need to search the rest of the project for any copy of the host literal that is left. A test should check that the image URL the adapter builds is Constant.SERVER followed by "/u/" and the file name, and that the list-to-view mapping still returns the expected view URLs.